Several Dagger modules have a method named providePresenter that does not return a presenter. It takes a concrete model and hands the same object back, typed as the contract model interface. The name misleads anyone reading the wiring. The method should be renamed after what it does, and every caller and comment should match.

In TaskDetailModule, providePresenter takes a TaskDetailModel and returns it unchanged as a RecordModel. TaskDetailPresenterFactory.get() calls it on a fresh modelProvider.get() each time and null-checks the result. Its javadoc also says the value comes "from providePresenter". The same pattern repeats across the MessageDetail, BegGoOutDetail, FeedBack, Message, ApplyBegOff and ApplyBegOffDetail modules. I'm renaming the method to bindModel everywhere, because a rename is enough here. Turning these into @Binds abstract methods would be more idiomatic. That would probably change the module shape and what the generated code looks like, so I'm leaving it for later.

In this factory, the get() call and the javadoc both need the new name. Nothing else changes: the provider is still queried on every call, nothing is cached, and the checkNotNull message stays as it is. I still need to grep for any other callers of providePresenter. A test should check that get() returns the exact instance the provider supplied, that a second call asks the provider again, and that a null result still throws.